The unit-adding screen's test does not check what its input boxes say while empty, and it only finds the principal by typing his full name. That leaves the suggestion list beneath the principal box untested, so it could show only some of the matching people or fill in the wrong name without anyone noticing. The test should confirm every box's hint. It should also confirm that picking a person from a list with several matches fills the principal box with that person's name. Other screens' tests deserve the same hint and full-list checks.

Right now the add-unit test only asserts the title "单位新增". It then types "李强" in full into et_addproject_principal and "王刚" into the fire-guard box, and relies on exact-name lookup. Nothing checks the empty-box hints, and nothing checks that the suggestion list under the principal box shows every matching row. Several tests are about to compare hints. ProfileTest already builds a joined hint string by hand in a loop. So I'll add a shared hints(activity, ids...) helper in AppTest that joins each box's getHint() with spaces and trims the end. I'll also move the signup test onto it so the two checks can't drift apart.

For the principal, I'll add a second legal person, "李明" with legalpersonId 2, at the head of the server's legalPersons table. Then I'll type only "李", wait for lv_addproject_datalist to lay out exactly two children, and click the child at position 1. Putting the new row first means the real principal sits second, so the test only passes if the list really lays out every row and the click maps to the right person. The box should then read "李强". The fire guard is still found by the exact typed name, as before. The later assertions about ids arriving with the lookup answers should still hold, but they need a look, because the principal's id now comes from the picked row. MapTest gets the same idea: it asserts that the child count equals the adapter count and taps the last row.